Our view lookups are full of explicit casts on findViewById results, such as (TextView) on the popup menu's share, download, wallpaper and ringtone entries. Tooling flags them as redundant and they add noise. We want them gone across the app, with behaviour unchanged.

In the item click listener, the popup menu's four TextViews (tvShare, tvDownload, tvSetAsWallpaper, tvSetAsRingtone) are fetched with popupView.findViewById and then cast to TextView. On a current compile SDK findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Dropping them leaves the bytecode-level check in place through inference, so a wrong view type would still fail at the assignment the same way it does now. I'm not adding null checks or switching to view binding. That would go past a cleanup and into new behaviour.

The same pattern appears elsewhere. That includes the toolbar title in HomeActivity, the title and back arrow in WallpaperDetailActivity, and the toolbar and progress dialog title in BaseToolbarActivity. The getParcelable("Mantra") casts in HomePlaybackReceiver go too, which leaves its Mantra import unused, so that import has to be removed. A compile is the main check. The existing popup tests still need to pass unchanged.